Several first-run and onboarding activities each carry their own private copy of the same helper. It looks up a child view by ID in an inflated layout and throws a NullPointerException naming the missing resource when the view is absent. The affected screens are the Bluetooth permission, notification permission, sign-up-needed, find-device onboarding and slope onboarding activities. Keeping identical copies invites drift and adds boilerplate to every new screen. I want one shared implementation used everywhere, with the same failure behaviour and message as today.

Today BluetoothPermissionActivity inflates its layout and resolves btnEnableBluetooth, tvTitle and tvSkip through a private static require(View, int). That method calls findViewById and throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name from getResourceName. The same method body appears verbatim in NotificationPermissionActivity, SignUpNeededActivity, OnBoardingFindActivity and OnBoardingSlopeActivity. Probably other activities have it too, so I'll search the project for more copies.

I'm moving this into a single static helper, ViewFinder.require in app.ui, and deleting the private copies. A base-class method on DeviceConnectionActivity looks tempting, because all five extend it. But the helper needs nothing from the activity, only a root view and an ID. A standalone utility also serves fragments, adapters or non-activity code later without tying the lookup to an inheritance chain. The call sites keep their casts and just qualify the call, so every binding constructor receives exactly the same views.

The shared version has to keep the exact message and exception type, since crash reports or tests may match on them. It also has to keep the cast-free View return type. Behaviour with a present view is unchanged. A test should inflate a small layout, check that require returns the view for a valid ID, and check that a missing ID throws NullPointerException with the resource name in the message.